When the all-videos screen is closed while its videos are still loading, the background load keeps running. Its loading dialog can also outlive the activity. That risks leaked windows and work landing on a dead screen. Leaving the screen should stop the load and clean up the dialog.

Right now the activity starts the load with a fire-and-forget new LoadVideosTask().execute() and keeps no reference to it, so nothing can stop it. The activity also holds a WaitDialog in loadingDialog. If the user backs out or the activity is destroyed mid-load, the task carries on reading files. Its completion probably touches videoList, the adapter or the dialog on an activity that is gone. A dialog still showing at destroy time leaks its window.

I'll keep the task in a field and override onDestroy. There I call cancel(true) on the task if it exists. I dismiss loadingDialog only when it is non-null and isShowing(), and I call super.onDestroy() last. Cancelling gives the task a chance to stop, since postExecute-style work is skipped for a cancelled task. Whether the task also checks isCancelled() inside its loop still needs a look. A test should destroy the activity during loading and confirm the task is cancelled, the dialog is dismissed, and there is no crash or leaked window.